Across the activities, listener callbacks still use generated parameter names such as arg0 and arg2. This makes the handlers hard to read and forces comments to explain what each argument means. The parameters should have meaningful names that match the Android callback signatures, with no change in behaviour.

In UlkelerActivity, the play and next buttons on the bottom player bar get anonymous View.OnClickListener instances. Their onClick parameter is named arg0 and is never used. The play handler checks radyoService.isPlaying, swaps the icon and calls pauseMusic. The next handler calls radyoService.next and rebuilds the bar. Renaming arg0 to v matches the usual Android convention and the same rename in the other activities' player bars, so the callbacks read the same everywhere.

It is a pure rename. The parameter is unused in both handlers, so nothing else in these methods references it, and behaviour cannot change. The other activities also rename parent, view, position and id in their onItemClick handlers. They rewrite comments that mentioned arg2, and doInBackground's argument becomes params. Any onItemClick or similar handler in this file that still uses argN names probably needs the same treatment and is worth a look. No test is needed beyond confirming the project still compiles.